The unzip helper is harder to read than it needs to be. The archive object is held in a variable called zipFile1, which sits right next to the zipFile parameter, so the two are easy to confuse. There is also a public reportFileInfo method whose only job is to pass its arguments straight to sendFileInfo. I want the archive given a clear name and the redundant wrapper gone, so that the file-info report calls the real method directly. Extraction, progress reporting and error behaviour must stay exactly as they are now.

In unzip, the File parameter is named zipFile and the net.lingala-style ZipFile built from it is named zipFile1. That one variable sets the GBK file-name charset, checks isValidZipFile and isEncrypted, sets the password, provides the ProgressMonitor and runs extractAll. It is also captured by the watcher thread, which passes it to reportFileInfo after the one-second sleep. reportFileInfo only forwards to sendFileInfo with the same arguments, so it adds a name without adding any behaviour.

I'll rename zipFile1 to archive at every use, including the capture inside the anonymous Runnable. It has to stay final for that capture to compile. I'm not renaming the zipFile parameter instead, because it is part of the signature callers read. Then I'll point the watcher thread at ZipUtils.sendFileInfo and delete reportFileInfo.

reportFileInfo is public, so other classes might call it. Before deleting it I need to search the project for callers and switch any I find to sendFileInfo. sendFileInfo must be reachable with the same (Handler, String, ZipFile) arguments from inside the Runnable; that is likely, since the wrapper already called it with those arguments. None of the behaviour should move. The order of setPassword, getProgressMonitor and the thread start stays the same. So do the 50 ms polling, the 10000 and 10001 messages, the endProgressMonitorError call in the catch, and the exception for an invalid archive. There isn't much to test here beyond compiling. If there is an existing unzip test that extracts a small archive and checks that the handler gets progress messages and then the file info, it should keep passing unchanged.